PdfRenderPage is written against opaque types and calls: a flow type named `i`, a lock type `RenderLock`, and methods like `b(null)` and `i(null)`. This makes `cancelLoading` hard to read and keeps the class apart from the coroutine APIs the rest of the codebase is moving to. It should use the standard kotlinx coroutine types so its cancel-and-reset behaviour is clear. Behaviour must not change.

`cancelLoading` cancels `loadJob` if it is set and runs the cleanup coroutine under `runBlocking`. It then nulls the job, clears `isLoading`, and pushes null into `bitmapFlow` so observers drop the bitmap. The trouble is the names. `i` and its `i(...)` method, `b(null)` on the Job, and `RenderLock` say nothing about what they are. The same kind of cleanup is happening in other view models and providers, where `MutableStateFlow`, `StateFlowKt.MutableStateFlow` and `kotlin.LazyKt.lazy` are replacing factory helpers. So I'll type `bitmapFlow` as `MutableStateFlow` and write `setValue(null)`. `renderMutex` becomes `kotlinx.coroutines.sync.Mutex`, and the cancel becomes `job.cancel` with an explicit cast to `CancellationException`. From Java, a bare null would be ambiguous between overloads.

The order of operations must not change. Cancel comes first, then the blocking wait for the cleanup coroutine, then the state reset and the null emit. A null `loadJob` still skips only the cancel. Code that assigns `renderMutex` or `bitmapFlow`, and the `PdfRender$Page$cancelLoading$1` lambda, probably still refer to the old types and need a look. A test should check that after `cancelLoading` the job is cancelled, `loadJob` is null, `isLoading` is false and the flow's value is null, including when no job was set.